The search results components hold their coroutine scope under an unclear type, y8.u, rather than the standard kotlinx coroutines scope type. This makes the code hard to read and hard to wire up: callers must produce that specific type instead of the ordinary scope they already have. The scope should be typed as kotlinx.coroutines.CoroutineScope across the results mapper and its related search screen classes, with no change in behaviour.

Right now SearchResultsMapper stores a field $scope typed as y8.u and takes a matching constructor parameter, which it simply assigns alongside the other captured values like $repository, $context and the various j1.z0_2 state holders. The name y8.u says nothing about what the object is. This class is only one link in a chain that passes the same scope along: SearchScreenContent2, SearchResultsContent, SearchResultItemContent, ResultSelectHandler and ResultClickAction each also declare a y8.u scope field and constructor parameter. So changing one class on its own would break the hand-off between them. All of them need to switch together, including local variables such as the one SearchScreenContent2 reads from this.scope before passing it on.

I'm choosing to change the declared type to kotlinx.coroutines.CoroutineScope rather than leave y8.u in place and cast at the boundaries. Casts would hide the real type and could fail at runtime if the types don't line up, while a single consistent type lets the compiler check each hand-off. The constructor keeps its argument order and the assignment to this.$scope stays the same, so only the type changes. I still need to check every place that builds these classes, and anything that launches work on the scope, to make sure it now receives or calls a CoroutineScope. A test should confirm that the mapper can be built with an ordinary CoroutineScope, keeps that same instance in $scope, and that the search flow still compiles and runs end to end.